Network calls across the app each build their own Volley request queue. Every queue starts dispatcher threads that keep running until the queue is stopped, so they pile up over the app's life. The app should share one request queue that all screens and helpers use.

Right now the App class holds the WorkManager configuration and the lateinit evtaDor, but it owns no networking state. Callers probably create a fresh queue with Volley.newRequestQueue wherever they need one and never stop it. Each of those queues starts dispatcher threads that run until it is stopped, so repeated screens or helpers leak threads and memory. The fix is one queue owned by the Application, since that object lives exactly as long as the process. I make it a lazy val built from the application context, so no Activity gets retained and apps that never make a request never start threads.

I also add a small requestQueue(context) helper to the simple_code companion. It casts applicationContext to App, so callers with any Context reach the same instance. Every existing newRequestQueue call site still needs to be found and switched over. A test should check that two calls through the helper, even from different contexts, return the same queue instance.